Our network calls build StringParamsRequest with a bare literal 1 as the HTTP method, sometimes with a "1 = POST" comment and sometimes without. This is unreadable and fragile. Every such call, in MeFragment and across the other fragments, should name the POST method explicitly so the intent is obvious.

In MeFragment, two methods build a StringParamsRequest with a hard-coded 1 as the first argument: the login request using LoginListener and the one using GetUnionidListener. Each carries a "// 1 = POST" comment because nothing else tells the reader what 1 means. The same pattern appears in other fragments, and in some of them (CancelOrder, LndianaDetailFragment, ProductSearchFragment) the comment is missing, so the meaning is hidden entirely. The Volley library we bundle under com.lib.android.volley probably already defines these codes as Request.Method constants, so I'll use Request.Method.POST rather than adding our own constant or keeping the comments.

The behaviour should not change, provided Request.Method.POST really is 1 in our copy of the library; I should confirm that before relying on it. Each touched file needs an import of com.lib.android.volley.Request, and the "1 = POST" comments can go because the name replaces them. The retry policy and how requests are queued stay as they are. I'll also grep for any remaining StringParamsRequest(1, calls. A quick check that each request still reports POST as its method would pin this down.